The local variable in the post-retrieval step of ConfigurableReportDataDAO is called `methodName`. That name is vague when the method picks between a sub report post method and the regular one. Give it a name that says it holds the post-processing method, so readers see its role at a glance. Behaviour must not change.

Right now the method checks isSubReportPresent(config). If a sub report is present it takes subReportPostDataRetrievalMethodName, otherwise postDataRetrievalMethodName, and it stores the result in a local called `methodName`. If that value is non-null, it calls invokeMethod with the results and config. It returns the result cast to a List when it is one, and null otherwise. A generic `methodName` reads badly in a DAO that probably handles several configurable method names. Renaming it to `postMethodName` states that it is the post-data-retrieval hook.

This is a pure rename inside one method, so nothing outside it changes. I'll update the declaration, the null check and the invokeMethod argument together. The comments about an unset sub report method and about non-List returns stay as they are. Existing tests of the post method path should still pass unchanged: sub report vs. regular selection, a null name falling through to the superclass default, and a non-List return giving null.